The GalsaRaEvent field identifiers have inconsistent or unclear names. Examples are UnqualifyReason, LatitudeLongitude versus GeocodedLocation, Postcode versus Zip, Linkedin versus LinkedIn, and opaque EventX-style names. Callers should refer to each lead field by one clear, consistent name, so the code reads plainly and stays in agreement everywhere.

Today GalsaRaViewEffects.Effect.Update holds its identifier as a GalsaRaEvent.UnqualifyReason and takes it as that type in its constructor. The equals method reads the other Update's identifier as that type too. The GalsaRaEvent identifiers are being renamed to clearer field names. The unqualify-reason identifier becomes UnqualifiedReason, so every place that names the old type has to follow. In this class that is the field declaration, the constructor parameter and the local in equals. The behaviour stays the same: the null check on identifier, the equality comparison and hashCode are unchanged. So is the quirk in the comments, where value is not null-checked yet hashCode reads it.

Elsewhere, the same rename reaches ActivityResultMapper, LeadFieldNames, GalsaRaSaver and the field loaders. They move to Location, Zip, LinkedIn, Status, FieldsMode and the others. The backend keys such as "unqualify_reason_id" must stay exactly as they are, because only the Kotlin/Java names change. A test should pin down that Update still builds and compares equal for the same identifier and value, and that the field-name mapping still yields the same strings.